In MethodUtil, the two combo-lookup helpers, getComboValueKey and getComboKeyValue, use a misspelled local map name (`itmes`) and a vague cast variable (`temp`). It reads sloppily and makes the methods harder to follow. The names should be corrected and made descriptive so the code reads cleanly. What the methods return must not change: the same maps, the same empty-map result for missing or non-combo fields, and the same key/value orientation.

Both helpers in MethodUtil look up the entity's MainEntityType through MetadataServiceHelper and fetch the field's IDataEntityProperty. If the property is a ComboProp, they walk its combo items and fill a HashMap. getComboValueKey keys the map by the localized display name, and getComboKeyValue keys it by the stored value. The map is called `itmes`, a typo, and the cast result is `temp`, which says nothing about what it holds. This is purely a naming cleanup. I'll rename the map to `items` and the cast variable to `comboProp` in both methods, so the two stay parallel.

I'm deliberately not touching the logic. I won't fix the duplicate display-name collision that the comment mentions, and I won't switch the instanceof-and-cast to anything else, because this is meant to be behavior-neutral. These are local variables only, so no callers or signatures change. I'll double-check that every occurrence is renamed, including the return statements and the loop bodies, so nothing still refers to the old names. An existing test, if there is one, needs no change. A useful check would confirm that both methods still return inverse maps for a combo field and an empty map for an unknown or non-combo field.